The clips adapter and the screens around it still use photo-gallery naming even though they only deal with videos. The adapter's list is called imagesList, its callback interface is PhotoListener with onPhotoClick, and the viewer activities keep photosSliderMode, imagePosition and onImageList. A folder screen's delete routine is named in the plural even though it deletes a single item. This makes the video code confusing to read and to change. The names should describe videos consistently across the adapter, its listener and its callers. Behaviour must stay exactly as it is.

AllClipAdapter takes a list of path strings and a listener. On each bind it loads the path with Glide, sets the favourite icon from dbHelper.getStatus, shows the play icon, and forwards item clicks through photoListener.onPhotoClick(image, position). Everything about it deals with clips, yet the constructor parameter is imagesList, the local is image, and the nested interface is PhotoListener. The names were probably carried over from the photo side of the app and never updated. That misleads anyone reading the video flow.

I am treating this as a pure rename. In the adapter, imagesList becomes videosList, the local image becomes videoPath, and PhotoListener with onPhotoClick becomes VideoListener with onVideoClick, with the same signature of path and position. I am deliberately not fixing the quirks that the existing comments describe: DatabaseHelper is rebuilt on every bind, position is captured at bind time, and filterList keeps the caller's list by reference. Those are separate concerns, and mixing them in would make a naming pass harder to review. The comments stay accurate because they don't mention the renamed identifiers.

Renaming a nested public interface breaks every implementer, so the other files have to change with it. AllClipsActivity must implement AllClipAdapter.VideoListener and override onVideoClick. For consistency, AllClipsViewActivity and AllClipsSearchViewActivity get videosSliderMode, videoPosition and onVideoList, and the view model's imageList becomes videoList. Any observer of that LiveData needs a look. The comments in those files refer to onImageList and photosSliderMode by name, so they need the same rename or they will point at nothing. In ViewAllFolderVideosActivity, deleteActionVideos becomes deleteActionVideo, and its call site in the delete dialog changes too. Because it is public, I still need to search for other callers of it and of the old interface. The intent extra keys "videoPosition" and "videoFilter" already use video names and must not change, because they link the screens.

There is no new behaviour for a test to cover. The main check is that the project compiles with no references left to the old names. After that, existing behaviour should be unchanged: tapping a clip still opens the right viewer at the right position, the favourite toggle still flips both the stored state and the icon, and filtering still updates the grid.